Image loading throughout the app goes through an accessor called `getHttpCache()`. The name implies a generic HTTP cache, not the image loader it actually returns, and that misleads readers. Image call sites should reach the loader through an accessor named for what it is, so the intent is clear.

In this activity, two calls reach image work through `AppComponents.getHttpCache()`. One is `loadBitmapAsync` for the `officialPic` header bitmap, which runs after every successful list load. The other is `displayResource` for the bottom VIP icon. The object behind that accessor is used as an `ImageLoader`: its listener type is `ImageLoader.LoadCompleteListener`, and every method called on it is image-specific. The name simply does not match the role. I rename the call sites to `getImageLoader()` and do not wrap the old accessor. A deprecated alias would leave two names for one thing, and the other callers (`VipProfileActivity`, `PayFlow`, `NotificationController`, `HomeworkFragment`, and more) are moving in the same sweep anyway.

The same cleanup also moves config reads from `getDataManager()` to `getOnlineConfig()` elsewhere. Behavior must stay identical, including the header bitmap being re-requested on each refresh. The main check is that the project compiles with no remaining `getHttpCache()` callers. A smoke test showing the header and bottom icon still render is enough.